The binding implementations store and read their view model (and in some, item and callbacks) through fields named without the "m" prefix, which probably no longer match the fields declared on their base binding classes. They should agree, so the project builds and views bind to what setters store.

In this bottom-sheet binding, setViewModel assigns the incoming OrderRemakeShippingOptionsBottomSheetViewModel to this.viewModel and then sets dirty flag 0x8. executeBindings copies this.viewModel into a local named viewModel before reading the isSubmittingList, isFetching and isProcessing flows. The rest of the class uses the m-prefixed style, as mDirtyFlags shows, and the base class probably declares the field as mViewModel. If so, the current references point at a field that does not exist or is never read. I will point both the setter and executeBindings at this.mViewModel. I will not rename the field to viewModel, because other code that reads it, such as a getter, probably expects the prefixed name. The local variable keeps its name, so the rest of executeBindings and the 0x8 flag handling stay the same.

The same rename has to go through the sibling bindings. That includes their callback methods, like _internalCallbackOnRefresh and _internalCallbackOnCheckedChanged, the item and callbacks fields in the boost product item binding, and comments that name the field. Any remaining unprefixed references elsewhere still need a look. A test should set a view model, run executePendingBindings, and check that the stored instance is the one read, that flow changes reach the views, and that a null view model binds without crashing.